Several places in the codebase, this Kubernetes goals test among them, turn an InputStream into a String by hand, each repeating its own byte-reading and UTF-8 decoding. The project already has a shared IO helper class for this sort of work. Stream handling should go through it consistently, so decoding behaves the same everywhere and the tests exercise the same path as production code. The test's behaviour must not change.

Right now KubernetesGoalsTest reads streams in two places. The HttpServer context on "/cb" collects each callback body with new String(ex.getRequestBody().readAllBytes(), StandardCharsets.UTF_8). The rc.yml template is loaded from the classpath in the same way, then has "[appname]" replaced with "shop" and is written out with Files.writeString. Other modules are being moved onto IOUtil and commons-io for the same job. Examples are the Tapestry Data page and IOUtil's own internals, which now use IOUtils.toByteArray and IOUtils.copy. So I'll have the test call IOUtil.slurp for both reads and drop the StandardCharsets import, which is then unused. I'm keeping Files.writeString and the rest of the test as they are. This is about consistent stream reading, not a rewrite of the file I/O.

Before relying on slurp, I still need to check that it decodes as UTF-8 and reads the stream to the end. If it used the platform default charset, the callback bodies and the YAML could decode differently on some machines. I also don't want slurp to close the exchange's request body itself. ex.close() after sendResponseHeaders should still do the cleanup. The try-with-resources around the template stream stays, so closing twice there is harmless. The test should still pin down two things: the callbacks list receives the exact posted message for msgid "m1", and the generated rc file has the app name substituted. Those assertions show that the helper returns the same text as the old inline code.